The bridge confirmation sheet no longer builds against the shared modules. The `copy` extension it imports has moved out of the base utils package. Settings access is now exposed as a property instead of a getter method. The tracking call for the "bridge_done_pop_up" event needs a non-null value for "source_hash". The screen should compile and behave as it does today: copy still works, currency info still updates, and the done pop-up is still tracked.

This fragment imports `copy` from `com.dordaria.base.utils.ext`, but the extension now probably lives under the krystal util ext package, so I point the import at `com.dordaria.krystal.util.ext.copy`. I have to check that its signature matches how the fragment already calls it. In `observeCurrencyData`, the code calls `getSettingViewModel()`. The base class probably exposes `settingViewModel` as a property now, so I read that instead. The repost logic stays as it is: `postDifferentValue` still compares only the symbol. In the bridge-done tracking, `it.from?.txHash` can be null, and `trackOpen` probably takes non-null string values now. I use `orEmpty()` so a missing source hash is sent as an empty string rather than failing to compile.

The empty-string fallback keeps the event firing even when the source transaction has no hash. I prefer that to skipping the event, because skipping would change the analytics behaviour. Other fragments that call `getSettingViewModel()` or import the old `copy` probably need the same edits, so I should search the project for them. A test should check that `bridge_done_pop_up` is tracked with chain_id and an empty source_hash when `from` or its hash is null. It should also check that currency info is reposted only when the symbol changes.